When a downloaded image can't be decoded, the image-loading method in MelvaLinService still returns a drawable wrapped around a null bitmap, so callers get an empty image and never see a failure. Undecodable data should fail the call the same way other load errors do, so callers can handle it.

The method opens a stream for the URL, sets up BitmapFactory.Options (inPurgeable, RGB_565), and calls BitmapFactory.decodeStream. The existing comment already notes that decodeStream returns null for data that is not an image. The code ignores that and passes the null straight into new BitmapDrawable, so the caller gets a drawable that draws nothing instead of an error. I want null from decoding to count as a load failure. Since the surrounding code already treats I/O failures as errors, throwing an IOException that names the URL fits that path better than inventing a sentinel or returning null. Callers that handle IOException will then pick this case up too.

One edge case: the stream is closed only after the drawable is built. With an early throw, `is` is probably left open, unless a finally block further up closes it. I need to check that. I also need to check that the method's signature or an enclosing catch lets an IOException through. A test should feed non-image bytes and assert that the call fails with an IOException mentioning the URL, rather than returning a drawable.